Signed-in users have to log in again every time the app starts, because the session isn't remembered. After a successful login or signup, the session should be kept so the next launch signs the user in silently and opens the main screen. If that silent sign-in fails, the stale session should be dropped and the user sent back to the login intro instead of a broken form.

Right now the launch branch in LoginActivity either starts the next activity when there's an existing user, or falls through to showLoginIntro. Nothing keeps the Parse session token. The login and signup callbacks set AppState.me and then call loginSuccess, so a session that the app could resume is simply lost. I'll record parseUser.getSessionToken() into AppState.loginToken in both success callbacks. On launch, if a token is present, I'll call doTokenLogin with it before defaulting to the intro. The token-login path probably uses ParseUser.becomeInBackground, but I still need to check that.

The failure branch matters most. An expired or revoked token must not keep coming back, so when the callback returns no user I clear it through Local.clearLoginToken and show the intro rather than showLoginForm. The login form belongs to an explicit user action, not a silent resume. How and where the token is saved to preferences still needs a look. The test reads SAVED_TOKEN from user_pref. I'll also fix User to use getObjectId(), since getString("objectId") is probably null. Tests should pin down that login stores the token and opens MainActivity, that a saved token skips the intro, and that a bad token gets cleared and leads to the intro.